The activities each hold an AppHelper instance, but under different field names: themeHelper in the search and about screens, messageHelper in the profile screen, themeManager in the splash screen. These names are misleading. The object does far more than theming or messages: it checks network availability, builds API requests, shows error and message dialogs, opens live TV and supplies typefaces. Readers have to look up the type to learn what the field is. The field should carry one neutral name, the same in every activity, with behaviour unchanged.

In ActivitySearch the AppHelper field is called themeHelper. It is assigned in onCreate and then used for isNetworkAvailable in loadNews, for getAPIRequest to build the "get_search" request, for showErrorDialog on unauthorised access, and for openLiveTv from the menu. None of these calls is about theming, so the name misdescribes the field. The other activities make the same mistake with their own names: messageHelper in ProfileActivity, themeManager in SplashActivity, and themeHelper again in AboutActivity. Each one was probably named after the first thing it happened to be used for.

I am renaming the field to helper everywhere. It is short, it matches the type, and it makes no claim about what the object does. I considered more specific names, but the class already mixes networking, request building, dialogs and UI concerns, so any specific name would be wrong for some calls. Splitting the class would be a larger redesign, and that is not what is being asked. The rename is purely mechanical: the same instance is built in the same spot in onCreate, and every call keeps its arguments and order.

The main risk is missing a use. Anonymous listener classes refer to the outer field, so those references must change too. Otherwise the build fails, which at least catches the mistake. I also need to check the other activities not covered yet for leftover old names. No behaviour changes, so there is nothing new to test. A clean compile and a quick pass through search, about, profile and splash are enough.